In the category selection screen, the two classification adapters get their item click and item child click listeners through explicit casts of the activity to BGAOnRVItemClickListener and BGAOnItemChildClickListener. Those casts are noise, hide type mismatches until runtime, and make the setup harder to read. Wire the listeners cleanly, with no change in behaviour.

Right now categoryAdapter and moreAdapter each receive `this` as item click and item child click listener, and `this` is first cast to BGAOnRVItemClickListener or BGAOnItemChildClickListener. The class declaration is cut off at "impleme", so I still need to confirm that it implements both interfaces. If it does, the casts do nothing at compile time, and any mismatch would only show up as a ClassCastException at runtime instead of as a compile error. Passing `this` directly lets the compiler check the contract. If an interface is missing, the build fails, which is what I want.

The same cleanup applies in the relatives-account activity, where setItemClickListener and setItemChildClickListener get the same kind of cast. The setters probably take exactly these interface types, so overload ambiguity is unlikely, but I will check. No behaviour should change. A quick manual or UI check is enough: tapping a category, and tapping "清除全部" or "选择全部", still reaches the activity's callbacks for both grids.